The splash-screen Handler in WelcomeActivity is called `handler3`. The name says nothing about its job, and it suggests there are siblings that do not exist. Give it a name that says it drives the splash delay and guide navigation, so the screen's logic is easier to follow and maintain. Behavior must stay exactly the same.

In WelcomeActivity, `handler3` is the Handler that receives MSG_GO_GUIDE. The message is posted with a delay of SPLASH_DELAY_MS when the isFirstIn/isPrivacy check says the guide should be shown. Otherwise the code calls enterMain() at once. In onDestroy, the handler's pending callbacks and messages are cleared. The numeric suffix hints at handler1 and handler2, which makes a reader look for other handlers. Renaming it to `splashHandler` matches what the comment above it describes. A broader restructure, such as replacing the anonymous Handler subclass with postDelayed on a Runnable, would change more than this needs.

The rename has to cover every use together: the field declaration, the sendEmptyMessageDelayed call, and the removeCallbacksAndMessages(null) cleanup in onDestroy. If cleanup still pointed at a stale name, the build would fail. The field is private, so nothing outside the class should reference it, though I will grep to be sure. No test changes are needed. A quick manual check that the guide still appears after the delay, and that leaving early cancels it, is enough.